The task screen's detail content holds the coroutine scope it uses for submit actions under an unclear type name, `S4.c_2`, in its field, its constructor parameter and the local it reads inside the composable body. The sibling classes that receive that scope from the same call sites have the same problem: the detail lazy content, the home section lambda, the detail launcher and the create screen. Readers cannot tell that the value is a coroutine scope. The scope should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, and behaviour should not change.

Today `TaskDetailContent` stores `$scope` as `S4.c_2`. The constructor takes that type as its fifth argument, and the composable body copies `this.$scope` into a local before passing it to `composer.i(...)` along with `composer.e(i)` and `composer.i(taskViewModel)` to decide whether the cached lambda has to be rebuilt. The parameter is already called `coroutineScope`, so the name says what it is, but the declared type does not. Anyone following a launch back through this class hits an unclear name.

I am writing the type as the fully qualified `kotlinx.coroutines.CoroutineScope` in all three places instead of adding an import. That matches how I am changing `TaskDetailLazyContent`, `HomeSectionLambda`, `TaskDetailLauncher` and `TaskCreateScreen`, which keeps the change small and easy to read. I am not adding a wrapper or alias around `S4.c_2`, because that would keep the unclear name alive.

The type has to change in every class at the same time. The call sites pass one scope value into several of these constructors, so one class left on the old type would probably stop compiling. Callers not covered here still need a look to confirm they supply a `CoroutineScope`. The `composer.i` check compares object identity, so it should behave the same as long as the same instance is passed in. Argument order stays exactly as it is; the launcher's comment warns that a shuffled order binds the wrong state. A compile of the whole module is the main check. A UI test that submits from the detail screen should confirm the scoped launch still runs.